The shared design-system theme has renamed several of its palette colors and now offers color lookup as a call on the style guide itself, not as a helper that takes the guide as an argument. The date picker dialog, the date dialog buttons and the single-select dialog still use the old color names and the old lookup form, so this code no longer compiles against the theme. The dialogs should build again and look exactly as before: style-guide colors when a guide is present, and the same fixed fallback colors when it is not.

Right now `inlineDatePicker` builds its `DatePickerDefaults.colors` by resolving each slot with `guide?.let { getColor(it, SURFACE) }` or a similar call. When that gives nothing it falls back to `Medium_Blue`, `White` or `Light_Purple`. `Material3DateDialog` colors its OK and Cancel labels with `getColor(styleGuide, PRIMARY)`, falling back to `Electric_Green`. `SingleSelectDialog` colors its surface background, border, title, option text and selected-row highlight the same way. It falls back to `Dark_Blue`, `Color.Transparent`, `White`, `Light_Gray` and `Light_Purple`.

The problem comes from the theme package. The colors this file imports as `White` and `Light_Purple` are now spelled `white` and `light_Purple`. Lookup goes through `getColor` as an extension on the style guide, which the checkbox and withdraw screens now call as `lucraStyleGuide?.getColor(ColorType.TERTIARY)` and `it.getColor(ColorType.SECONDARY)`. The two-argument form these dialogs use no longer fits that. The names this file still needs from the theme are probably `Dark_Blue`, `Medium_Blue`, `Light_Gray` and `Electric_Green` as they are, plus the lowercase `white` and `light_Purple`. I still need to check the theme file to confirm each exact spelling, because the casing is mixed and not uniform.

I could add aliases or a deprecated two-argument `getColor` in the theme so old call sites keep compiling. That would leave two names for each color and two ways to look one up, and the other screens are already moving to the new names. So I will update the call sites directly. I will change the imports and rewrite each lookup as `it.getColor(X)` or `styleGuide.getColor(X)` inside the existing `let` blocks. The shorter `guide?.getColor(X)` form would work too. I keep the `let` form here so each line changes as little as possible and the fallback logic stays easy to compare with what it was.

Behavior has to stay identical. Every slot keeps the same color type: `SURFACE` for the container, `ON_SURFACE` for most content, `ON_TERTIARY` and `TERTIARY` for the selected day, `PRIMARY` for the buttons, `BACKGROUND` and `ON_BACKGROUND` in the select dialog. `selectedYearContainerColor` still wraps the resolved color in parentheses before `.copy(alpha = 0.38f)`, so the alpha applies to both the guide color and the `Medium_Blue` fallback. The disabled day content color still matches the enabled one, as the comment says. The select dialog's unselected option text still falls back to the purple and the selected text to `Light_Gray`. The `Color.Transparent` border fallback stays as it is.

Other call sites change in the same way. The checkbox component moves to `light_Purple` and `checkbox_Green`. The sports contest screen moves to `dark_Background`, `white` and `Dark_Blue`. The withdraw screen switches from `medium_Purple` and `dark_Blue` to `Medium_Purple` and `Dark_Blue`. That screen also has to follow renamed parameters on `LucraTopAppBar` (`titleRes`, `subtitle`) and on its error text component (`text`). Any remaining uses of the old spellings or the two-argument `getColor` elsewhere still need a project-wide search. A few comments still mention `Light_Purple` or `dark_Blue` by their old spelling. They are harmless, but worth tidying up.

The main check is that the module compiles. Beyond that, a preview or screenshot test of both dialogs should pin the fallback path with a null style guide, so the rendered colors are the same values as before the renames. It should also cover a provided guide, so each slot picks up the expected `ColorType`, including the 0.38 alpha on the selected-year container.